The game's runtime state and the gnome's action state are plain integers written out as literals across the code. For example, 0, 1 and 2 stand for loading, running and paused, and 5 through 8 stand for walking, watering, the spray animation and idle. Readers have to hunt down comments to know what each number means, and one mistyped literal would quietly break pause, resume or collision logic. The meanings should be readable where they are used, with one shared definition for each state value. Game behaviour must stay exactly the same.

In this activity, OpenGLRenderer.runtime_state is compared with and assigned bare numbers. Pausing from the button sets it to 2. Tearing the activity down resets it to 0 along with level and lives. The back-button dialog only opens when the state is 1 or 0, sets 2 while the dialog is up, and writes 1 back from the "No" button's listener. The renderer uses the same numbers: 0 draws the loading pass, 1 runs the game loop, and 2 is a pause that survives loading. The Gnome class, Plant and CaterpGenerator use 5, 6, 7 and 8 for the gnome's action. None of this is wrong today, but the meaning only lives in comments such as "//0 - loading; 1 - game Running; 2 - pause". It is easy to mix up a runtime state with a player action, because both are ints.

I'll put named constants on GameVars, which already holds shared game state like level, lives and freeze. The runtime states become RUNTIME_STATE_LEVEL_LOADING, RUNTIME_STATE_GAME_RUNNING and RUNTIME_STATE_GAME_PAUSED. The player actions become PLAYER_ACTION_WALKING, _WATERING, _SPRAYING and _DEFAULT. I'll keep the fields as ints instead of switching to an enum. Gnome's draw switch uses these values as case labels, so they must be compile-time int constants (static final). An enum would also force every getState() caller to change type, which is a larger change than the problem calls for. The values have to match the old literals exactly, because the Gnome.state comment and some explanatory comments in the renderer and here still refer to the numbers.

Every use has to move together: this activity, OpenGLRenderer, Gnome, Plant and CaterpGenerator. Any literal left behind would still work but would defeat the point, so I'll grep for the remaining comparisons. A test should check the constant values (0, 1, 2 and 5 to 8). It should also show that pausing, resuming from the dialog and resetting on finish leave runtime_state the same as before.